The report service and its neighbours compare category types, chart grouping modes and similar settings against bare integers: 0 for income, 1 for expense, and 0, 1 or 2 for the grouping passed to the bar and pie chart drawing calls. Readers have to guess what each number means. Comments elsewhere have already drifted: one calls the income branch "expense". A wrong digit would compile and quietly misfile transactions or draw the wrong chart. The wanted outcome is that every such comparison and argument states its meaning by name, with no change in behaviour, so the code is easier to review and harder to break.

The report service builds income and expense listings by walking register cursors. A row counts as income when it has no category and a positive amount (for the transfer-aware variant, also no source account), or when it has a category whose type from FinanceUtility.getCategoryType equals 0. Expense is the mirror case: a negative amount, or type 1. The same type-0 test decides whether incomeCount or expenseCount is bumped further down. The chart helpers take a trailing int, 2, 1 or 0, to pick the grouping. Judging by the surrounding methods, those mean class, payee and category.

Nothing is broken today, but the meaning lives only in the reader's memory. The budget view's comment labelled the type-0 branch "expense" although type 0 is income, and that is exactly the kind of slip literals invite. So I want named constants at every call site. The category types belong with the database schema, so they go on FinanceDatabase as TYPE_INCOME and TYPE_EXPENSE. The chart grouping modes belong to FinanceCharts as TYPE_CATEGORY, TYPE_PAYEE and TYPE_CLASS, because that class interprets the argument. I need to confirm those constants exist, or add them, with the exact values the literals had: 0 and 1 for income and expense, and 0, 1 and 2 for category, payee and class. Any mismatch would change behaviour silently.

The code hints at one alternative: since getCategoryType returns an int, I could add helpers such as isIncomeCategory. A Java enum is another. An enum would ripple through database reads, the category editor's writes and every switch. Helpers would hide the comparison, but they would not cover the editor assigning type = 0 or 1, or FinanceManager passing types into getFreqCategory. Plain int constants keep storage, signatures and comparisons untouched, so the change stays mechanical and easy to verify.

The edge cases are about not touching logic. The category == -1 branches still rely on the sign of the amount and on from_account == -1, and those stay literal sentinels rather than types. In the income/expense counter the else branch still catches any non-income type, so if a category ever had a third type value it would still land in expenses, as it does now. I also leave the report-number range check in the category editor (reports 4 to 6) as is, since only the type comparison there is in scope.

The same sweep covers sibling files with the same problem. The budget widget factory, FinanceDataset, FinanceBudgetView and FinanceBudgetReviewChart compare category types. The editor assigns them, and FinanceManager passes them. There are also nearby literals of the same kind: 86400000L becomes FinanceUtility.MILIS_IN_DAY, theme 0 becomes FinanceUtility.THEME_WHITE, the QuickActions animation style 4 becomes ANIM_AUTO, and the chart-selection switch uses CHART_LINE, CHART_BAR, CHART_PIE and CHART_LIST. Each of those needs its value checked against the literal it replaces. In FinanceManager, integer division by the day constant must still happen on longs, so the whole-day truncation noted in the comment survives.

For tests, I want to pin down that TYPE_INCOME is 0 and TYPE_EXPENSE is 1, and that the FinanceCharts grouping constants map to 0, 1 and 2 as before. I also want a report-generation check on a small fixture covering an income category, an expense category, and uncategorised positive and negative amounts. That check should yield the same income and expense rows and counts as before, and the same chart grouping for the class, payee and category reports.